If a user opens the themes screen from the drawer and then presses Back before the theme feed responds, the app can crash when the late response arrives. The result is handled even though the themes screen has already left the activity, and building the grid at that point fails. Leaving the screen early should do no harm. A late or failed feed response should simply be ignored, and the user should stay on the home screen with the app still running.

Today ThemeFragment.onCreate checks isNetworkAvailable and, when the network is up, starts a thread. That thread always sends its result, or null on failure, to loadHandler as message what 0. handleMessage then sets themes and, when the result is null, falls back to scanning the pictures directory and building the grid. None of this checks whether the fragment is still attached. If the user backs out to HomeFragment first, the message still arrives on the main looper, and the handler probably touches getActivity() or views that are gone. There is a second place with the same weakness: onCreateView calls isNetworkAvailable(getActivity()...) again to decide whether to stop the spinner. That call depends on the activity at a second moment and could disagree with the decision onCreate already made.

The smallest correct guard is to make handleMessage act only when msg.what is 0 and isAdded() is true, so a stale result is dropped. I prefer this to cancelling the thread. The fetch is blocking network I/O with no clean interrupt, and removing callbacks in onDestroy would not cover a message posted after that point. While I'm here, I'll store the network check from onCreate in an `online` field and have onCreateView read that field. Then both methods agree on whether a fetch thread exists.

The test should reproduce the race exactly. I'll bind a loopback ServerSocket, point the theme.feed system property at it, open the themes item from the left drawer, accept the connection so the request is known to be in flight, and send KEYCODE_BACK. Only then does the server answer with a 404, which the fetch turns into a null result. After a short wait and idling the main looper, the content_frame fragment must be a HomeFragment. That shows the app survived and navigation was not disturbed. The property and socket are restored in a finally block.